On Ana's profile, the unopened-packs section lists her packs grouped by kind (two Diamond Packs), but nothing checks that the search on that section works for unopened packs. From the search icon, the search screen should suggest the collection her packs belong to when she types part of its name (for example "gen" suggesting Genesis). Applying that collection should bring her back to the unopened list, with her Diamond Packs still listed as one row. Without this, filtering a pack collection could quietly lose her packs, and no check would notice.

Today the unopened-packs test opens Ana's profile and reads the first row of rcvProductsList, expecting "Diamond Pack", "2" and "Packs". It then builds and binds a view holder from the adapter and clicks rlNftImages to open her two packs. The search flow for this section is never exercised. I want the job's description to cover it as well: the search offers the packs' collection, and applying it keeps the packs.

I put the search step between the row check and the pack-opening step, so both the grouped row and the filtered result are covered. The steps are: click imvSearch, wait until NftApp.screen(main) is a BlockchainSearchFragment with its view created, and type "gen" into the etSearch SearchView. Then wait for a "Genesis" suggestion, click it, and press btnApplySearch. After that I wait until the screen's child fragments again include an UnOpenFragment and the products list adapter has exactly one item, meaning the single clubbed Diamond Pack row. The data behind this is probably Genesis-set packs, which fits the spotlight test's Genesis card set. Whether the suggestion comes from the packs' collection data still needs a look in the search code.

One edge case is that the list can be rebuilt after the filter. For that reason the wait looks the RecyclerView up through main again and treats it as nullable, rather than reusing the old reference. The later pack-opening step still uses the `list` captured earlier, and its adapter, so it depends on that view surviving the filter. I'll confirm that when I run it. I use NftProfileScreens.await for every async transition instead of fixed delays. I need imports for SearchView and BlockchainSearchFragment, and I update the KDoc to describe the search.